The list screens (the equipment state list, the market shop list and the shop message centre) and the equipment and shop models all tell apart "first load", "load more" and "pull-to-refresh" with the bare numbers 0, 1 and 2. These numbers are passed into the loaders and checked again in the success and error callbacks. A reader has to find a comment to learn what each means, and a mismatch between caller and callback is easy to miss. The three request kinds should have readable shared names used the same way everywhere, with no change to how any screen behaves.

Right now EquipStateFragment calls loadData(0) from the empty-view retry and from the refresh entry point. It calls loadData(1) from onLoadMoreRequested and loadData(1, 2) from onRefresh, and onError branches on dealType 0, 1 and 2. The models do the same matching. EquipmentModel and ShopModel send loadType 2 to onRefreshData and everything else to onLoadData, passing loadType == 0 as the first-load flag. ShopMsgCenterActivity passes the same numbers to MessageModel.getMessageList and checks them again in getMsgListSuccess and getMsgListFail. Nothing ties a number at the call site to the branch that handles it.

I'll define LOAD_FIRST, LOAD_MORE and LOAD_REFRESH once on IBaseView. The models already depend on the view interfaces, so they can name IBaseView.LOAD_REFRESH directly. The fragments and the activity should see the names unqualified, probably through their view interfaces extending IBaseView; that still needs a check. The values have to stay 0, 1 and 2. The comment in ShopMsgCenterActivity still describes them that way, and anything not yet converted would otherwise quietly take the wrong branch.

One trap is the two-argument loadData(1, LOAD_REFRESH) in both fragments. The leading 1 looks like the page to reload, not a request type, so it stays a literal. Only the second argument gets the name. The single-argument loadData(type) overload receives the name directly.

After this, no call site or callback should compare against a raw 0, 1 or 2 for these request kinds. A test should check that retry and refresh hit the first-load path. It should also check that load-more failure calls loadMoreFail, and that refresh failure stops the spinner and turns load-more back on. Finally, the models should still route LOAD_REFRESH to onRefreshData and pass true only for LOAD_FIRST.